Two problems show up when moving a node through the nodes service. First, if the node goes into a parent with a child that already has the same id, it gets a fresh id, but the change does not reach the file-system storage. The node's file, children folder and resources folder stay under the old name. They should be renamed to the new id. Second, moving a node to position 0 under a parent whose children have never been given an index does not reliably put it first. The tree and the files on disk should both match what the move asked for.

The move logic works out a new index for the moving node by walking the parent's children, sorted by index. When it finds a sibling whose index is missing, it looks ahead for the next sibling with a defined index to use as an upper bound. It then gives the gap a value between the previous index and that bound, or just above the previous one. The check for "missing" today is null or `isUndefined()`. Children that have never been indexed probably carry an empty `Index`, not an undefined one. If so, the check never fires for them. The walk then treats them as ordered, and a move to position 0 ends up somewhere arbitrary. I want to switch every one of these checks to `isEmpty()`: in the first walk, in its look-ahead for an upper bound, and in the later search for the sibling after `beforeNode`. That keeps the notion of "has no index yet" the same everywhere. I still need to check in `Index` that `isEmpty()` covers what these callers mean.

Fixing that exposes an ordering bug. `oldIndex` is read from the moving node before the walk. But the walk itself can give the moving node its first index, because it is one of the siblings being filled in. So `oldIndex` can be empty or stale while the node actually holds a freshly assigned value. Whatever uses `oldIndex` later then compares against the wrong thing. Moving the read to right after the walk fixes that, and I will add a comment saying why it sits there. A cleaner option would be to skip the moving node during the fill-in walk. But then the bounds and positions around it would shift, and the look-ahead already skips it explicitly, so reading the index afterwards is the smaller change.

For the id clash, the branch that builds a new id with `RequalityCLI.getNextId` only calls `moving.setId`. It never commits the attribute change, so the storage layer is probably never told the id changed. Adding `moving.commitAttributes()` inside that branch, before `setParent`, should push the new id through to the storage's `changeNodeId`. It has to come first. If the parent move ran first, its relocation would use the old id, and the later rename would have to find the node at its new place.

On the storage side, `FSStorage.changeNodeId` is currently empty. Since the node id is the file name, it must rename the node's json file, its children folder and its `_resources` folder, and update the cached paths of every node below. `moveNodeTo` already does almost exactly this, only to another folder. I'll pull that work into a private helper that takes a target folder and a new id. `moveNodeTo` will call it with the new parent's folder and the same id, keeping its BEFORE/AFTER delta notifications around the call. `changeNodeId` will call it with the current folder and the new id. It will skip the root node and any call where the id is unchanged.

Edge cases: several siblings in a row without an index, which the look-ahead loop handles by skipping them. A node with no index being the one that moves. No defined upper bound, which falls back to `findGreaterIndex`. A renamed node that has no children or resources folder, which the `exists()` checks already cover. The old folder also has to be removed once it is empty, as today.

The test should move a node into a parent that already has a child with the same id. It should assert that the returned id and qid changed, and that a json file named after the new id exists under the Requirements folder. A second case should create a fresh parent, move a node in with position 0, and assert that the moved node is the first child in the requirements tree.